The mall job tests cover goods orders end to end, but nothing checks that a customer can book a shop's service. The flow goes from the Shops tab in the bottom navigation to the shop's page, then a service's details, then the order confirmation, and finally the pay screen. We want a test that walks that path as a user would. It should check that settling without a name or phone is refused with a prompt. After filling those in, the test should confirm that the service order reaches the backend with the right contact, remark, total and pending-payment status, and that the prices shown match.

The test class already drives the goods flow. It goes from the home screen through to OrderPayActivity and uses the newest helper to fetch the latest order for a phone number. It then checks order_total and status_name against "待支付". Service bookings go through a different route that nothing exercises: ShopFragment, ShopDetailsActivity, NewShopProductDetailsActivity, then ServiceOrderComfirmActivity. A regression in any of those screens, or in how the confirm screen sends contact details, would go unnoticed.

I'll reuse the helpers the class already has, namely home, idle, row, click, follow, text and newest. That keeps the new test in the same style and means I add no new infrastructure. To reach the shop list, I select R.id.home_message on the BottomNavigationView. Then I find the ShopFragment among the support fragments and read its rl_shop RecyclerView. I pick the shop by its visible tv_title, "快修汽车服务中心", rather than by position, because the ordering of the fixture data is not something I want the test to depend on. From the shop page I tap the first row of rl_shop_neiron. On the product details I press tv_btn, which should land on the confirm screen.

The validation edge case matters. I press btn_settlement with the name and phone empty and assert that the latest toast is "请输入姓名或电话". After that I fill in et_order_name, et_order_phone and et_remark and settle again. That should open OrderPayActivity. I capture tv_order_price before settling so I can compare it later against the server's total.

For the backend side I call newest with "serviceOrderList", "serviceOrderInfo" and the phone "13800000001". I assume those are the right endpoints for service orders, and the fixture server probably serves them, but that still needs a look. The assertions are as follows. The confirm price equals R.string.money formatted with order_total. The pay screen's tv_pay equals R.string.oreder_pay formatted with the same total. contact_phone equals what I typed, order_remake carries "上午到店", and status_name is "待支付". Formatting through the app's own string resources avoids hard-coding a currency format.

Only this test file changes. If the service endpoints or the named shop are missing from the fixtures, the test will surface that rather than me adjusting production code here. The goods-order test keeps its existing assertions, including its status check.